Two problems on the detail screens. A speaker with no Twitter or LinkedIn link in the database still shows those link rows, which only empty links hide today. Leaving a talk or speaker screen before the database answers can crash the app. Missing links should be hidden, and leaving a screen early should be harmless.

In SpeakerDetailsFragment, setupViewVisibility hides speakerLinkedin and speakerTwitter only when the field is an empty string. A null field leaves the view with whatever visibility the layout gives it. For links, missing and empty should mean the same thing, so I plan to treat both as "hide the row". With LinkedIn gone, Twitter still gets the MG20 top padding. When both links are absent, contactIcon keeps its layout visibility. Position and description keep their current null-means-leave-alone behaviour.

The crash risk is in the addListenerForSingleValueEvent callback. onDataChange calls requireView(), which throws if the screen has already been torn down. Removing the listener in onDestroyView is one option. A one-shot read is simpler to handle with an early return when view is null. The talk details screen probably needs the same guard, and I still need to check it.

For tests, I will add a speaker "Eve" with no link fields at all and assert that both link views are GONE. I will also build TalkDetailsActivity and SpeakerDetailsActivity, run each through create to destroy before the database answers, and then idle so the late callbacks fire without throwing.